When the band reports which function modules it has (heart rate, blood pressure, exercise), the app does nothing with that report today. The stored module flags stay unset, so the app does not know what the connected band supports, and it keeps treating the modules as not yet requested. The report should be read so that each module is recorded as present or absent. The "still needs requesting" state should be cleared. The screens listening for the result should be told which combination the band has, so they show only features the band supports.

Right now this class only holds a context and a Control, settable through setControl. Nothing turns the band's module byte into stored settings or Control calls. The protocol layer is being filled in alongside this work, and a module report will be handed here as a single module byte plus its argument bytes. I need an entry point that takes those and acts on them. The bit layout is bit 0 for heart rate, bit 1 for blood pressure and bit 2 for exercise. I'll name those masks as constants so callers and tests don't repeat magic numbers.

For each module I'll test its bit and write HAS or NONE through the existing FunctionModuleManager setters. Then I'll set the is-request-module flag to false. I persist unconditionally first, so the stored state is right even when no listener is attached.

Notifying comes after that. Control has hasHrpBp, hasHrp and hasNull, with no blood-pressure-only case. So if both bits are set I call hasHrpBp, if only heart rate is set I call hasHrp, and everything else goes to hasNull. That includes a band reporting blood pressure without heart rate, which then reaches listeners the same way as reporting neither. Exercise is independent, so hasExercise receives the boolean every time.

Callbacks may arrive on any thread. That's why I copy mControl into a local before the null check, so a concurrent setControl can't null it out between the check and the calls.

A test should feed module values 0, 1, 3, 4 and 7 and check the stored flags and which Control method fires. The value 2 should give hasNull while still storing the blood pressure module as present. I'll also check that the request flag is cleared even with no Control set.